The chart-type element classes no longer line up with the shared accessor contract they implement. That contract now names its accessors differently, for example getBreakToken, getFloatToken, getLongToken, getNewToken and getSecondPiePtList. OfPieChartElement, like the bar and bubble chart classes, still overrides the old names, so it fails to compile. Generic code that walks chart types through the common contract also cannot reach its series, data labels, extension list, split settings and similar parts. The pie-of-pie element should expose the same state under the contract's current names, with no change in behaviour.

Today OfPieChartElement extends Lexicon and overrides a set of accessors named after the XML parts they return: getDLblsFactory, getChartType, getCustSplit, getSecondPieSize, getVaryColors, getSplitType, getExtLst, getSers, getSerLines, getSplitPos, getGapWidth, and their factory and setter partners. Each one simply returns a field. getSers and getSerLines return array copies of their lists, so an element with no series gives an empty array. The contract these methods override has been renamed, so the @Override annotations now point at methods that no longer exist. Most of the new names are generic token-style names. Why they were chosen is unclear, but they are what the other chart classes are moving to, so this class has to follow.

I mean to rename each overriding method to its matching contract name and leave the body as it is. dLblsFactory goes out through getBreakToken, chartType through getConstToken, secondPieSize through getFinallyToken, varyColors through getFloatToken, splitType through getImplementsToken, splitTypeFactory through getInstanceofToken, extLst through getLongToken, and sers through getNewToken. serLines goes out through getPrivateToken, splitPos through getProtectedToken, gapWidth through getWhileToken, and so on. The customer-split pair is the one case where the contract moves to a descriptive name: custSplit now comes back from getSecondPiePtList and custSplitFactory from getSecondPiePtListFactory. The field names stay the same. Renaming them would spread the change with nothing gained, and the bar and bubble classes keep their fields too.

Two accessors, getSerLinesFactory and getGapWidthFactory, no longer match anything in the contract. I could invent contract slots for them, but the sibling classes handle the same situation (getSerLinesAdder, getGapWidthAdder, getShowNegBubbles, getShape) by keeping the method and dropping @Override. I'll do the same here, so callers that use these names directly keep working and the compiler stops complaining about a missing supertype method.

The risk is pairing a getter with the wrong contract slot. Several slots deal with the same part: getFloatToken and getShortToken are both used for the varyColors boolean and its factory, and getImplementsToken and getInstanceofToken both deal with AutoParser. A swap there would not compile, because the return types in each pair differ. I'll match each name against how BarChartData, BubbleChart and BarChartElement map the same name: getFloatToken for varyColors, getShortToken for the varyColors factory, getThisToken for the extLst setter, getTryToken for the series factory, getVoidToken for dLbls. I also need to search for callers of the old names inside this class and in the rest of the project, such as serialization code or tests. Those probably need updating, and I still need to check where they are.

A test should build an OfPieChartElement, fill in its split type, split position, second pie size, vary colors, gap width, data labels, customer-split list and a few series, and then read everything back through the Lexicon type. Each renamed getter should return the same instance that was set. getNewToken and getPrivateToken should return arrays of the right length, and empty arrays when nothing was added. A round trip through writing and reading a pie-of-pie chart should give the same XML as before, which shows the renames changed nothing in behaviour.